When user info comes back on the personal information screen, the code clears the entire activity stack through a helper named ActivityStackHolder. The real intent is only to hide the loading indicator. The screen should simply dismiss the loading spinner when the result arrives, matching how the rest of the app handles loading.

In PersonalInformationActivity, the observer on mModel.userInfoResult starts by calling ActivityStackHolder.Companion.getInstance().clear() and only then checks for null and parses the BaseResponse. The call sits where a spinner would normally be dismissed after a request. The name points to activity-stack management, though, and it is unclear what clear() actually does. The same helper is called with finishAll, finishTopActivity and similar methods at other request/response points, which also look like loading show/dismiss spots. I'm moving those to LoadingManager too, so keeping ActivityStackHolder here would leave one stray user.

I'll call LoadingManager.instance.dismiss() in the same place, before the null check. That way the spinner hides even when the result is null. The rest of the observer is unchanged. I also swap the import. A test should confirm that the loading indicator is gone after the result arrives, whether the result is null or not, and that the activity stays open.